When a login-history request fails, the error toast shows a raw number like "2131821572(1002)" instead of the localized error message. Users should see the real message text followed by the error code, consistent across all network error callbacks.

Right now LoginHistoryCallback's error path passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. So the resource ID is shown as digits rather than being resolved to its text. The same broken literal appears in many sibling callbacks, with either "(1002)" or "(1001)" as the suffix. I'll resolve the ID through ToastUtils.resources.getString(2131821572) and append the existing code suffix, so the message text changes but the numeric code users or support may rely on stays the same. I'm keeping the numeric ID rather than switching to an R constant, to match how the other callbacks are being fixed.

The JsonCallback import here points at app.net.client.JsonCallback. Other callbacks import it from different packages, such as app.net.client.callback, app.http.callback and lib.net.http.client.callback. I'm moving all of them to app.net.callback.JsonCallback. That class still needs a check to confirm it exists with the expected onError(Call, Exception) signature. I also need to confirm that ToastUtils.resources is initialized before any callback can fire. A test should trigger onError and assert that the toast text is the resolved string plus "(1002)".